Right-clicking in the Use Case Details panel, beside the flow and extension rows, does nothing today. The panel should get its own context menu. It should offer Add Step and Add Extension Step, plus Cut, Copy, Paste, Select All and Delete Step for the focused row, and Undo, Redo, Print..., Save Project, Close and Help Contents. Each command should be enabled or disabled according to the current state. Without this, users have to go looking elsewhere for the commands they need while working in the panel.

MenuActions currently holds only the status menu's four actions: exitAction, optionsAction and two others. They are set through a single constructor. The panel's own menu needs thirteen commands, and MenuBuilder builds them in a fixed order. I'm adding one field per command in that order. The first two, primary and secondary, are there because the menu shows them in bold and italics. I'm also adding a second constructor that takes all thirteen and chains to the existing one with nulls. A panel's menu then carries none of the status menu's actions. I'm keeping MenuActions as the one carrier rather than creating a parallel class, because MenuBuilder probably already takes a MenuActions. Any field the status menu leaves unset stays null.

DetailsMenuActions builds a fresh MenuActions each time the menu opens, so the enabled states reflect the moment of opening. An example is Cut and Paste, which are enabled only when the focused row's editor is editable. MenuBuilder still needs a look: it must skip or handle null actions, and it must use PrimaryMenuItem and SecondaryMenuItem for the first two. A test should check that each argument lands in its matching field and that the status-menu fields are null.